The combined filter-and-adjust bottom panel is not usable. Its arguments are read as the wrong type, so it cannot get the edited clip's key and picture-in-picture flag. Its setup, pause and resume hooks are not the standard Fragment lifecycle callbacks, so editing never starts and the preview is not refreshed. Choosing the filter tool for a main clip still opens the filter-only panel, with a bundle keyed differently. The filter tool should open the combined panel for the right clip, let the user switch between filter and adjust, and commit or apply-to-all before returning.

Today the fragment declares `args` as `MusicEvent` through `navArgs()`. That type has nothing to do with this screen, so `args.fromPip` and `args.currentClipKey` cannot be read as this panel's arguments. Its setup hook is `c6`, its pause and resume hooks are `s6` and `x6`, and it uses helpers with unclear names: `t0.b_2.c` for colours, `findNavController().b0()` to leave, `FilterBottomFragment::class.p()` for fragment tags, and `replaceChildFragment(this, …)`. None of these look like the AndroidX Fragment callbacks or the navigation and ContextCompat calls the rest of the module uses. `startEditing` has to run before either child fragment is built, because both children take their editing key and pip flag from it. If that hook is never invoked as `onCreate`, the children are never created.

The fix is to make the panel a proper navigation destination. Its arguments class follows the Safe Args shape: a `currentClipKey` string and a `fromPip` boolean, with `toBundle`/`fromBundle`, where a missing key fails loudly. The fragment reads it with `navArgs()`. The lifecycle work moves into real overrides. `onCreate` calls `startEditing` and then builds both children. `onPause` still calls `super` first and then `refreshPreview`. `onResume` calls `super` and then `extendClip`. Colours come from `ContextCompat.getColor`, leaving goes through `navigateUp()`, and tags use `simpleName`. Confirm is keyed on `EditorUiIds.adjustFilterConfirmButton`. The generic `confirmButton` id is probably shared with other panels, and this screen needs its own id so the click lands on the right branch.

I am not wiring a hand-built Bundle. The graph currently opens the filter-only destination with `putBoolean("fromPip")` and `putString("editingKey")`, and the combined panel would read `currentClipKey`. Keeping raw string keys on both sides is exactly the kind of mismatch that leaves the key empty. So the graph registers the combined fragment as `adjust_filter_bottom_destination`, and `EditFeature.FILTER` builds its bundle from the typed args with `fromPip = false`. The picture-in-picture panel's filter action should pass `fromPip = true` through the same args, and I still need to check that call site.

On the view model side, I read the key and flag through `getEditingKey()` and `isFromPip()` rather than touching fields. That is probably how `PipFilterViewModel` exposes them now, but I should confirm. Its internals move to `findPipClip`/`findClip`, `clips`, `key` and `LongRange`, alongside the adjust panel's switch to `commandEvents` filtered by command type. The fragment's observable behaviour has to stay the same in several places. In pip mode `iconA` is `INVISIBLE` with no listener. Both children are attached up front, and switching tabs only toggles `footerFrame`/`frame` visibility. Confirm loads both ads, commits and goes up. Apply-to-all navigates only from the dialog callback.

There are edge cases. `fromBundle` rejects a missing key, but an empty string default would pass, and `startEditing` would then resolve no clip. `commitEdit` re-reads the pip by key and tolerates null. `applyFilterToAll` returns early if the editing item is null. Because `startEditing` runs in `onCreate`, it runs again after process recreation, and that relies on navigation restoring the arguments. Both children are added with the same tag name, which probably deserves a look, although it is not what I am fixing here.

Tests should check that `EditFeature.FILTER` yields the combined destination and a bundle whose `currentClipKey` equals the clip key, with `fromPip` false. They should check that `fromBundle` round-trips the args and throws without a key. At the fragment level, confirm should call `commitEdit` before `navigateUp`, pip mode should hide `iconA`, and tab switches should swap the selected and normal colours between `label` and `titleView`.